AccessPlanGraphInfoImpl has three small reliability problems. save() leaks its output stream whenever writing the properties fails. load() never closes its input stream, even after a successful read. The cancellation check can miss a CANCELING status set by another thread through forceCancel(), so a worker may keep going after it was asked to stop. Please make save() and load() always release their file handles, and make a cancel request seen promptly by other threads. The goal is to stop file handles piling up during long runs and to make cancellation dependable.

Right now `status` is a plain field. `isCanceling()` reads it without synchronization, and its own comment admits another thread may not see the CANCELING that `forceCancel()` writes. Making the field volatile fixes visibility without adding a lock to a check that is probably polled often. I don't want to synchronize `isCanceling()`, because `load()` and likely other methods are synchronized and hold the monitor for a long time. A canceller would then block behind the very work it is trying to stop. A volatile read never blocks. `healthStatus` stays non-volatile, since nothing suggests it is read across threads this way. The comment on `isCanceling()` needs rewording to match.

In `save()`, `properties.store()` runs before `close()` with nothing guarding it, so an IOException skips the close. In `load()` there is no close at all. I'll wrap each call in try/finally and close in the finally block. The streams are opened just before the try, so if the open itself fails there is nothing to close. A failed open, store or load still propagates as before into the existing handler, which by the comments wraps it in a DSOEException. If `close()` throws while store or load is already failing, its exception replaces the original one. That is acceptable here, since either way the caller gets a DSOEException. I'm not switching to try-with-resources to keep the style the same; it is probably not needed. The comments above the save stream and on `load()` also need updating.

Tests should check that after `save()` and `load()` the file can be deleted or reopened, which catches a leaked handle on platforms that lock open files. They should also check that a failing store still closes the stream and surfaces a DSOEException. Visibility of `isCanceling()` across threads is hard to test reliably; a test that sets the status from one thread and polls from another is the best I can do.